DrawableUtils offers several names for the same kinds of background: createStrokeRoundDrawable, createRoundStrokeDrawable, createStrokeRoundRectDrawable, getStrokeRoundRectDrawable, createRoundedRect, getRoundRectDrawable, roundRectDrawable. Callers pick names at random, which makes the code harder to read and search. Move all callers onto one consistent name per kind, keeping every background looking as it does now.

In this adapter the offering-type label gets its outlined background from createStrokeRoundDrawable. It passes a fill of nc401 at 0.05 alpha, a stroke width of 1, an nc401 stroke color and a radius array of {2f}. Other callers use different names for what seem to be the same stroked or filled rounded shapes. I want one name for each kind: createStrokeDrawable for outlines and createRoundDrawable for plain fills. Calls already using createRoundDrawable, such as the unselected painting views, stay as they are.

I keep this call site's arguments unchanged and only switch it to createStrokeDrawable. The label should render exactly as before. The shared helper probably needs overloads covering the fill-plus-stroke form and the stroke-only form. Their parameter orders differ, though: some callers put the fill first and then the stroke color and width, others the width first. So I still need to check that every existing order maps onto an overload with the same meaning, and that a float width never binds to an int color parameter. A test should check that the drawable's corner radius, stroke width and colors match what the old helper produced.